The helper that picks out the recorded API events for a given client lives inside the jobs test class, even though it only filters the shared event list kept by the test HTTP server. The rules tests have to reach into that other test class to use it. Each test class should be able to get a client's events without depending on another test class.

Today SdkJobsTest declares a static eventsOf(KpyunSdkClient) that streams ApiServer.EVENTS, keeps the events whose getSource() is the given client, and collects them into a list. SdkJobsTest uses it in callingAnAction to count events before and after two calls. SdkRulesTest also calls SdkJobsTest.eventsOf(sdk) to check that a thrown exception ends up as the last event's response. So one test class depends on another only for a filter over data that ApiServer owns. The helper belongs next to EVENTS. Moving it onto ApiServer as a static method fits better than copying it into each test class, since a copy would just repeat itself.

The method body stays the same: identity comparison on the source and the same stream filter. It goes into ApiServer with a short doc comment, and ApiServer gains the Collectors import. SdkJobsTest loses the method and its Collectors import, and callingAnAction calls ApiServer.eventsOf. SdkRulesTest switches to ApiServer.eventsOf(sdk). No new test is needed. The existing assertions on event counts, the last event's response, the zone code and the timestamps should pass unchanged, which shows the move did not change behavior.